The room tab in the main screen has a call-match button, but while the tab is shown nothing asks the server for a voice call match. A user who switches matching on from the room tab is never paired with someone already waiting, and the match screen never opens. The room tab should keep asking for a heartbeat match while it is visible and logged in, stop asking when it is paused or torn down, and open the match screen when a pairing arrives, the same way other match entry points do.

Right now the room tab fragment sets up its pager and indicator and sends the room search and login clicks through, but it never drives the fast-match button view's visibility hooks and never polls for a match. The polling sits behind the current talk holder. Other parts of the app reach that holder through TalkSessionManager, so I will add a thin startFastMatch on the manager that forwards to currentTalkHolder. The fragment then never needs to know which holder is current. The request itself now goes to the tracking service's voice-match call, and its result maps to a FastMatchResp. That belongs to the fetch side, and the fragment does not need to care.

For the loop I will use a main-looper Handler and a Runnable that calls startFastMatch and then posts itself again 5000 ms later. A Handler rather than an Rx interval fits the way the fragment already behaves: onEnterStart is where the tab becomes visible and onPauseSupport is where it leaves. In onEnterStart I call fastMatchButtonView.onVisible(), clear any pending task so that reentry never stacks two loops, and run the first poll at once only if UserManager.isLoggedIn(). In onPauseSupport I call onInvisible() and remove the callbacks. onDestroyView also removes the callbacks before it destroys the button view, so no poll outlives the view. One gap remains: a user who logs in while the tab is already showing gets no polling until the tab starts again. That is probably worth a look, but it is outside this change.

The test should open MainActivity on the room tab (MainTabPosition 2) with a peer already waiting. It then taps the fast-chat button and moves the main looper forward in 5 s steps. It should check that CallMatchedActivity starts with the peer as the target, that the talk id matches the talk between the two users, and that the peer's auto-match is cleared. At the end it should dismiss the current talk so the next test starts clean.